The personal info screen crashes after taking or cropping a profile photo. If no temporary capture file was set up, the camera result path dereferences it. If the crop returns neither a readable image path nor a "data" bitmap extra, the code still tries to save and upload a null bitmap. Both cases should be ignored quietly without crashing, while normal avatar updates keep working.

In onActivityResult, the requestCode 1 branch calls picFile.exists() before it checks mImageCaptureUri. If picFile was never assigned, that throws. The cleanup at the end of the method already guards with picFile != null, so I give the capture branch the same null check before exists(). In the requestCode 2 branch, photo is filled from either the crop's path or the "data" extra. The existing comment even admits it can still be null when it reaches photo.compress. Past that point the code builds a timestamped file name under Setting.PICTURE_PATH, writes the JPEG, and starts an UploadRunnable with Uri.fromFile(file).

I could catch the exception around compress. That would still run the upload on an empty or missing file. So instead I wrap the whole save-and-upload block in a single photo != null check. That way nothing is written and nothing is uploaded when there is no bitmap. The temp-file cleanup after the block still runs either way, and I update the comment to match. A test should deliver a requestCode 2 result with no data extra and no path, and expect no crash and no upload. A test for requestCode 1 with picFile unset should show cropImage is not called.